The search screens misbehave in several ways. When the first page of results fails to load (a network error or a bad reply), the user gets no error and the list stays stuck loading. After a failed later page, the list may stop paging or skip pages. A recycled result row for a place with no coordinates can keep the previous place's distance. The advanced search form, opened from a results URL, shows the percent-encoded query text instead of the words, and tag 13 also ticks tag 1. All of this should behave correctly and be covered by tests.

Right now the results fragment catches OutOfMemoryError, JSONException and IOException in fetchSearchList and only logs them. The list was made INVISIBLE before the request, so after a failed first page the user is left with a blank, loading screen. In fetchMore the worker thread bumps page_num before checking isVisible(). If the fragment is hidden it returns without clearing fetchingMore, so no further page can ever start. An abandoned request has also already advanced page_num, which means a page gets skipped.

My fix for the first page is to call LoadError.show on every failure path. It belongs to the shared util package, so I expect the category list already reports errors through it. For paging, page_num should advance only on the UI thread, once the page's rows are really appended. fetchingMore also has to be cleared on every exit: when the fragment isn't visible, when the request fails, and when the page is dropped. I could have rolled page_num back in the failure branches instead. Moving the increment to the point of success is simpler and leaves nothing to undo.

One more race comes from a reload. A new sort calls fetchSearchList while a next page is still in flight. If that stale page is then appended, the reloaded list gets rows from the old query. I'll keep a counter, reloads, that fetchSearchList increments. fetchMore captures it at the start and drops the result on the UI thread if the value has changed. When the first page reports more than one page in total, I also need the more-footer to be visible again and attached if it's missing, because an earlier single-page load or failure may have hidden or removed it.

In SearchListAdapter the distance is set only inside the map_lat branch. A recycled ViewHolder therefore keeps the last row's "km" text. The area name has the same issue when neither area_name nor area exists. Both need an else branch that clears the text. In SearchFilterAdvancedFragment, the query from the "/q/" segment goes into the box raw. It should be URL-decoded with UTF-8, since constructQueryUrl encodes it, so "+" becomes a space. The tag loop uses contains("/tag/"+i), which ticks tag 1 for "/tag/13". A regex match with a word boundary after the number fixes that and still matches "13," and "13/".

Tests in SearchFilterResultTest should pin down each of these. For paging, I'll reuse the helpers already in CategoryListTest: failedFirstPage for the error on the first page, nextPageFails and nextPageSurvivesHiding for later pages. That means the intent building moves into a resultsIntent helper the test can hand to failedFirstPage. That test loads 10 rows, fails the next page, then checks that paging still reaches 20 after the fragment is hidden. For the adapter, I'll build it directly with a located place and an unlocated one, then recycle the first row's view for the second. The title should update and the distance should be empty.

For the advanced form, the test URL will carry tag "13,75" and query "%E5%8B%95%E7%89%A9+%E5%9C%92". I'll assert the box reads "動物 園", chk_tag_13 is checked and chk_tag_1 is not. Applying without changes should return RESULT_CANCELED. I'm inferring that from how the form compares against what it was given, so it needs a check when I run it.